The Morag tests have no shared way to chat as a player and check what Morag replies. Tests for transfer, anger, gathering and saving need to send "мораг …" commands and confirm that some printed line contains the expected answer. This should be one-line and reusable, not rebuilt in each test class.

The shared Scenarios helper can already wait for a line and count matching log lines. It has no way to send chat and capture only the output that follows. Each new test (TransferTest, AngerTest, GatherTest, SaveTest, ForgivenTest) needs exactly that. I'll add a say helper. It records the log size, calls Host.chat, ticks once so the server runs the reply it queued, and returns the log sublist from that point on. That is only the lines printed in the meantime, so earlier broadcasts can't make a check pass by mistake. One tick seems to be enough for the queued reply, but that probably depends on how the chat handler schedules it, so I still need to look.

On top of that I'll add assertAnswer. It prefixes "мораг " for Steve and asserts that some returned line contains the fragment. The failure message includes the command and the captured lines so a mismatch is easy to read. Other speakers and the "morag" spelling go through say directly. The sublist is a view of the live log, so callers should read it right away.